The trip sheet layout in the VTC screen refers to its receiver scope, alignments and a set helper through short, unclear names such as e_2, Alignment.a, Alignment.i and uk.g_2.i instead of the standard Compose and Kotlin APIs. That makes the layout hard to read and review, and ties it to helpers nobody can easily look up. The sheet should say plainly which scope it draws in and where the banner and the call/SMS buttons sit. It must look and behave exactly as it does now.

SheetLayoutContent is a composable lambda class taking a receiver scope plus PaddingValues. It draws a full-size Box and an inner Box padded by contentPadding. Inside, the banner's AnimatedVisibility is shown while tripStatus is non-null and no cancellation is loading. The call/SMS buttons are shown when the status is in a fixed group (Accepted, VehicleScheduled, OnItsWay and others). Today the receiver is typed as e_2, both Boxes and the banner align with Alignment.a, the buttons with Alignment.i, and the status group is built with uk.g_2.i(arrayOf(...)). From how the sheet is used, e_2 is probably BoxScope, Alignment.a is probably TopStart and Alignment.i is probably BottomEnd. The set helper reads like setOf over an array.

I will type the receiver as BoxScope in both the supertype and the invoke override. I will use Alignment.TopStart for the two Boxes and the banner, Alignment.BottomEnd for the buttons, and setOf with the array spread for the status check. I keep the spread rather than rewriting the status list, so the set's contents stay the same. Other composables handed a padding-aware box scope, such as BookingScreenContent, use the same receiver type, so whatever passes this lambda in should keep compiling. I still need to check the call site and any other places that use e_2 or these alignment names. The local val status shadows an outer status, and I am not changing that naming here.

A test should pin down that the banner sits top-start inside the padded Box and the call/SMS buttons sit bottom-end. It should check that the buttons appear only for the listed statuses, and that the banner hides when tripStatus is null or loadingCancellation is true.